The feedback form collects a QQ number and a Weibo account, but the request always sends both as empty strings, so the server never receives them. Also, when an email is entered, the QQ value is never validated. Both contact fields should be checked and actually submitted.

In the click handler, the QQ check sits in an else-if after the email branch. Whenever the email is non-empty, the QQ pattern check (digits only, "[0-9]+") is skipped entirely, and only an empty email lets it run. Then, when the request is built, "qq" and "weibo" are hard-coded to "". The values exist in the method and are already passed to FeedBackSuccessCallback, but they are never put on the request. I'll split the else-if into two independent ifs so each filled field gets validated on its own. An empty QQ still skips the check. Then I'll put the real qq and weibo values into the params.

A test should check three things. With a valid email and a non-numeric QQ, the form should show the error toast and send nothing. With both fields valid, the request should carry the entered qq and weibo values. With QQ left blank, the form should still submit. The server side probably needs a look to confirm it accepts non-empty values for these params.